In the chat room history fetch, the mapping callback names its parameter `httpResult1`. The trailing "1" looks like a leftover, makes the code harder to read and hints that a second result exists when it doesn't. Rename it to a plain, descriptive name without changing any behaviour.

The lambda-style `Function` passed to `map` after `api.getHistory(...)` takes a raw `HttpResult` named `httpResult1`. It checks that the result is non-null and `isSuccess()`. It casts `data` to `LiveFeedVo`, copies `serverTime` onto the payload, and writes it back. Any exception is swallowed and the same object is returned for `DataTransformer` to handle. Nothing else in the method refers to a second result, so the suffix carries no meaning.

I'm renaming the parameter to `httpResult` and updating every use: the null and success check, the cast, the serverTime copy, the assignment and the return. The name is local to this anonymous class and doesn't shadow anything in the enclosing method that I can see, so no other code needs touching. Behaviour stays identical, including the silent catch and the `asc` ordering. A test would only need to confirm that a successful result still carries `serverTime` on its `LiveFeedVo`.